The witch doctor zombie's AI hard-codes its distances inside the goal: the 10-block reach used to find hurt zombies and players, the 6-block "too close" threshold, and the 10-block "too far" threshold. These numbers can drift from each other and from the rest of the mob's behaviour. The spacing and reach should live in one place on the mob, so they stay consistent and are easy to tune.

Right now WitchDoctorGoal uses literal distances. hurtZombie() and player() each set a local r to 10.0. hurtZombie() uses it for the search box, inflated by r horizontally and 4.0 vertically. player() uses r * r against the squared distance to the current target. The combat tick backs off when the target is seen and dist is below 6.0, and it paths toward the target when it is not seen or dist is above 10.0. Nothing ties these together. The reach and the outer keep distance happen to share 10.0, so changing one without the other would quietly break the band the doctor tries to stay in. Other code on the mob probably needs the same values too.

I'll define REACH, KEEP_MIN and KEEP_MAX as constants on WitchDoctorZombie and point the goal at them. I'm not turning them into goal fields or constructor parameters, because the goal already reads per-mob state like holdGroundUntil straight off the doctor, and these are properties of the mob. The comparisons stay exactly as they are: strict < for KEEP_MIN, strict > for KEEP_MAX, and <= on the squared reach. The 4.0 vertical inflation stays literal. Anywhere else that repeats these numbers still needs a look. A test should check that behaviour is unchanged: a player at the reach boundary is picked, a target just inside KEEP_MIN triggers a back-off, and one just past KEEP_MAX triggers repathing.